Face compare and face registration are unreliable around the captured photo. The photo can go missing from the upload when a request is sent again after a timeout. A second tap on done or register can fire another request with the same photo before the first one has been built. Cancelling the registration camera runs the compare-photo handling and can pick up a stale or missing image. Image streams are also left open after decoding.

Each request should always carry the photo it was started with. Every new request should need a fresh capture. Cancelled captures should change nothing.

Right now `CompairFaceApiVolly` and `RegisterFaceApiVolly` read the `upload` and `registerUpload` fields from inside `getByteData()` and set the field to null there, once the image has been added to the params. That method runs when Volley builds the request body, not when I call the API method. Volley may build the body more than once if it retries. On the second build the field is already null, so the multipart body goes out without `img1`. Until the first build happens, the field is still set, so a quick second tap on done or register passes the "Please click image" check and queues a duplicate request. A capture that lands between enqueue and body build also gets swapped in or wiped by the wrong request.

My fix is to take the bitmap into a final local (`compareUpload`, `registerImage`) at the top of each API method and null the field right away. The anonymous request then closes over that local. Every body build, retries included, sends the same image. The button check sees null as soon as the request is started. I keep the same "please capture again" behaviour, but it now happens at a fixed point on the calling thread. I considered keeping the field and clearing it in the response listeners. That would leave the window for duplicate sends open for the whole network round trip, and an error path that forgets to clear it would let a stale photo be sent again. Snapshotting is simpler.

In `onActivityResult`, the structure is `if (requestCode == 1 && resultCode == RESULT_OK) … else …`. So a cancelled registration capture (request code 1, not OK) or any other result falls into the compare branch. That branch decodes `output` and overwrites `upload`. I will make that branch an explicit `requestCode == REQUEST_CAMERA && resultCode == RESULT_OK`, so cancelled or unrelated results are ignored. Inside each branch, the M-and-above path dereferences `registerOutput` or `output`, which can be null if the activity was recreated or the capture path was never set. I add a null check to that condition. When it is null, control goes to the other path, which reads through `registerImageUri` or `imageUri`. That path probably has its own assumptions about those URIs and still needs a look.

I also want to stop leaking streams. In the M+ paths `image_stream` is opened, decoded and never closed. I will close it after decoding, guarded for null, since the open is wrapped in a try that can leave it unset. In the paths that call `createNewFile`, I will wrap the `openInputStream` call in try-with-resources, so the stream closes even if decoding or resizing throws. I am keeping the decode and `getResizedBitmap(bitmap, 300)` calls as they are. A null stream makes `decodeStream` return null, and what `getResizedBitmap` does with that is unchanged and may deserve its own follow-up.

Nothing outside these methods should need changes. The button handlers already rely on the fields being null to prompt for a new image. Making the fields null earlier only tightens that. The compare path still sets `registerMePic` from `registerUpload` in the morning case, which is untouched.

Tests should pin down several things. A request whose body is built twice carries the same `img1` both times. Right after either API method is called, the backing field is null, so a second tap shows the capture prompt instead of sending. A cancelled result for request code 1 leaves `upload` and `registerUpload` unchanged. An OK result with a null `output` on M+ does not crash. If practical, the decode paths should close their input streams.